The system back is swallowed on the in-app web pages. On the protocol page during login, a back press with no page history left does nothing, so the user is stuck there. It should step back through the page's own history first, then leave the page like any other screen. The constant-settings screen has a related problem. Changing the base address rewrites every other address field, even one pointing at a different host, by putting the new base in front of it. Only fields that begin with the old base should change.

In AndroidWebFragment, the back callback goes back in the WebView when canGoBack() is true. Otherwise it simply returns. Because the callback stays enabled, the dispatcher treats the press as handled, and the fragment never lets go of it. DetailFragment and WebFragment have the same pattern. My fix for the no-history branch is to drop the fragment's own callback through removeBackPressedCallback() and send the press to the activity's dispatcher again. That reaches whatever would normally handle back. Disabling the callback without removing it would leave stale state behind, and hard-coding a navigateUp or popBackStack would tie a shared web fragment to one particular host.

In ConstantFragment, each field's text has `previous` stripped out with replace(). The only guard is that the result is not empty. A field holding another host never contained `previous`, so it comes through unchanged and non-empty, and then gets rewritten as the new base plus its whole old value. Each rewrite should also require that the field starts with `previous`.

In LoginFragmentTest, the protocol test starts the login and takes the AndroidWebFragment's WebView. It marks the view as having history and fires onPageFinished with AppUrls.privacyPolicyUrl, probably so the page counts as loaded. One back press must call goBack exactly once. After clearing the history, a second back press, plus idling, must leave the page. The login page's agreement is still unanswered, so it probably opens the protocol again. For that reason I assert that the current page is not the same instance, not that it has a different type. In the address test, the login and platform fields must be set to the stub host before the base changes. Then the test checks that the home address picks up the new base while both stub fields are left alone.